After a user logs out from the settings screen, which they reach while the user centre is open, and then logs back in from the navigation drawer, the user header should open the user centre again, just as it does before logging out. This logout-then-login path through the old-generation navigation screen has no test today. A regression in it would leave a freshly logged-in user stuck on the albums with no way into their account. The path needs a regression test.

The old-generation jobs test class already covers logging out from SettingActivity and checks that UserInfo.getUserId drops to 0 once the confirmation dialog's "确定" button is tapped. Nothing yet follows the user past that point. In NavigationActivity, the user_layout header probably switches between launching LogInActivity and showing the user centre, depending on login state and on whatever fragment is showing. Stale state left over from having been in the user centre at logout time could easily send the header the wrong way once the user logs back in.

I want a test, l7, that walks the full path. It logs in with oldLogin, opens the drawer, taps user_layout, and waits until usercenter_listview exists and yixi_icon is shown. It then reopens the drawer, goes to settings through setting_layout, logs out, confirms, and waits for the settings screen to finish. Robolectric does not deliver activity results on its own, so I feed them back with receiveResult. After logout I wait until usercenter_listview is gone, since the screen should fall back to the albums with the menu still open.

Next the test taps user_layout, follows to LogInActivity, types the email and "secret123", submits, waits for finishing, and feeds the result back. The key assertion is that a final tap on user_layout brings usercenter_listview back. I use waitFor rather than a one-shot check because the fragment swap may land asynchronously. The test only pins observable behaviour, not how the activity tracks login state internally.